In the customer list screen, scrolling down to load the next page resets the running total amount, so the displayed totals only reflect the latest page instead of everything loaded so far. Also, when a later page comes back empty, the "last data" notice and end-of-list handling don't reliably kick in. Totals should accumulate across pages, and an empty follow-up page should end paging.

Right now queryList() always starts with iniTotAmt(), and both a fresh search and the scroll listener's setRequestData() go through it. So each page fetch zeroes the total before the new rows are added, and the total only covers the most recent page. Passing a parameter would mean touching every caller. I'd rather set a member flag in setRequestData() right before it calls queryList(). queryList() skips iniTotAmt() when the flag is set and then clears it straight away, so a later normal search still resets the totals. The comment in setRequestData() should say it fetches the next data rather than re-querying.

The result handler has a gap. When result is null but mArrList already has rows, it only shows "마지막 자료 입니다." if mLimitStart > mArrList.size(). Depending on how mLimitStart is advanced, that may not hold, and then searchEndFlag stays false and the scroll keeps requesting. A null result on a later page should count as the end too, so I'll add that to the condition. A test should check three things: totals grow across pages, a new search resets them, and an empty later page sets searchEndFlag.